The automatic toolbar placement ("move auto") puts toolbars in the wrong place. It works out which side of the main window is free, then ignores that choice. Toolbars only ever go above the window or to its left, never below or to the right. Among several toolbars on one side it picks the wrong one as nearest. A toolbar pushed toward the right edge can end up off screen. The free-side check also measures toolbar height wrongly. Toolbars should land on the side that was actually chosen and stay fully visible.

Right now run computes the candidate sides with getTheCandidatesSides and passes selectOneSide() into alignFromSide. When getNearestToolbar reports index -1 for that side, alignToolbarToWhishedSide runs. That method reads only the static whishedSide, so the side just chosen is dropped and the toolbars go wherever the preference pointed. Its row branch always puts each bottom edge 10 px above the window top. Its column branch always puts each right edge 10 px left of the window. BOTTOM and RIGHT choose an orientation but never a position on that side.

I'd rather keep alignToolbarToWhishedSide reading the static field than add a parameter. So alignFromSide writes the chosen side into MoveAutoToolbars.whishedSide before calling it. I only do that when the side is non-zero. selectOneSide returns 0 when nothing is free, and then the user's wished side should still apply. In the row branch, BOTTOM puts each toolbar top 10 px below the window's y plus its height. In the column branch, RIGHT puts each left edge 10 px past the window's x plus its width. The 10 px gaps and the fit checks stay as they are.

getNearestToolbar has a plain bug. It sets toolbarNumber = i for every toolbar on the side, outside the distance comparison, so it returns the last match in list order. I move the assignment inside both the LEFT/RIGHT test and the TOP/BOTTOM test, so the index follows the smallest distance. The orientation handling in that method stays as it is.

Three smaller faults feed the same symptom. In getTheCandidatesSides, maxHeight is only updated together with maxWidth, so it ends up being the widest toolbar's height, not the tallest one. I'll track the two maxima separately. In the vertical adjustment branch, the clamp to the right of the screen has no else, so the gap check right after can move the toolbar back past the edge. Making it an else-if matches the horizontal branch's clamp to the bottom. isToolbarsAreOnTheSameSide starts at true, so an empty list counts as "same side". I'll start it from whether the list is non-empty, so a single toolbar still counts and an empty list doesn't. The method Javadocs and inline comments describing the old behaviour (last match, widest toolbar's height, placement ignoring selectOneSide) need rewriting to match.

Edge cases: with no free side, placement falls back to the preference, as before. A side that's free for the widest toolbar but tight for the tallest is now judged on the true maxima. A toolbar whose clamped position would pass the gap check is no longer moved twice. The same test scenario also drags the main window to the left, so the drag handling in the window class probably needs a look. That includes how far a group may move before the leftmost toolbar hits 10, and whether the menu labels are guarded when there are no toolbars at startup.

A test should cover three placements. First, a wished side of top with no room above the window: the toolbars should end up in a column to its left, the first at the window's y and the others below. Second, toolbars arranged so one gets pushed toward the right edge: its x plus width must stay within the maximum screen width. Third, a case where a farther toolbar comes later in the list than a nearer one, to confirm the nearest is chosen by distance rather than list order.